The push-notification handlers that open the doorbell/ring screen, the center-control message record, and the two video-call screens each set the launch flags twice in a row. First they set just the new-task flag, then new-task combined with exclude-from-recents. The first call adds nothing and makes readers wonder which flags really apply, or whether one is meant to accumulate onto the other. Each route should state its launch flags once, and screens opened from a push should keep starting in a new task and staying out of the recents list. The same duplication also appears in the React Native host activity and should be cleaned up there too.

In CommonBaseActivity, the routing helpers for push messages build an ARouter postcard, put extras on it, and then call withFlags twice. The first call passes Intent.FLAG_ACTIVITY_NEW_TASK alone. The second passes FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. After that come the transition and the navigation, with request code 829 for the control message record and 3701 for both video call paths. CommonRNActivity repeats the same pattern in its push click handling.

My understanding is that Postcard.withFlags assigns the flag value rather than OR-ing it in. If so, the first call is simply overwritten and only the combined value reaches the intent. I want to confirm this in the ARouter version the project uses before relying on it. If withFlags accumulated instead, the result would still be the same, because the second value already contains FLAG_ACTIVITY_NEW_TASK. Either way, the lone NEW_TASK call is redundant, and dropping it changes nothing at runtime. Removing the redundant call is better than folding it into an addFlags-style helper or rewriting the second call. The combined call already says exactly what is intended, and keeping it untouched makes the cleanup easy to verify.

I leave the extras, transitions, request codes and navigation targets as they are. I only drop the single-flag call at each site: four in CommonBaseActivity and four in CommonRNActivity. I should also search the rest of the project for the same back-to-back withFlags pattern, since other push handlers probably copied it.

There is little new behaviour to test, but a check is still worthwhile. I would assert that the intent for each push-launched route carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. I would also assert that the existing request codes and the animation-off case, where the enter animation id is 0, still behave as before. A quick manual pass should open each screen from a notification and confirm it does not show up in recents.